The field in LoggedInHeaderView that holds the Picasso target for the user's avatar is called `imageTarget`. That name is vague, since the view itself is also a target and loads the background image. Give it a name that says it is for the avatar, so readers do not mix up the two load paths.

LoggedInHeaderView implements Target itself, and its onBitmapLoaded handles only the background. The avatar goes into a separate AvatarTarget, and the field's comment says this keeps avatar results out of onBitmapLoaded. The field is named `imageTarget`, though, and that could just as well mean the background image. Anyone reading the Picasso calls has to go back to the declaration to see which image goes where. I'm renaming it to `avatarTarget` to match its class and its comment. The other option the code hints at is a longer comment at each call site, but a clear name does that job better.

This is a pure rename of a private field, so behaviour stays the same. The same AvatarTarget instance is still built with `this` and passed to Picasso in both places: the user setup path and the event handler that reloads only the avatar. Both references have to change. Because the field is private, it is probably not used outside this class, but I'll grep the project to confirm. No new test is needed. A compile check and the existing avatar loading are enough.